The integer power of a complex number is wrong for zero and negative exponents: it hands back the base unchanged instead of one or a reciprocal. Separately, the magnitude of the zero complex number comes out as NaN instead of 0. Both should give correct results so callers get sound arithmetic.

Right now `pow(c,int)` starts with a = z1 and multiplies while i < x1. For any x1 below 1 the loop never runs, so pow(z,0) and pow(z,-2) both return z itself. I want 0 to give (1,0) and a negative exponent to give 1/pow(z,-x1). I can reuse the existing `divide` and the positive-exponent path instead of writing a separate reciprocal loop. A guard on x1<1 at the top leaves the positive path and its documented (z*z)*z ordering untouched. I'll also update the doc comment to state these cases.

In `abs`, the branch for |nr| >= |ni| always computes ni/nr. For (0,0) that is 0/0, which gives NaN, and the result becomes NaN too. When nr is 0 in that branch, ni must also be 0, so forcing the ratio to 0 returns 0 correctly. Tests should pin pow(a,0) = (1,0) and pow(a,-2) = (-0.12,-0.16) for a = (1,2), and abs of a default c being 0.